Scrolling the cam list shows wrong data: a row reused for a plain cam can still show "#dafang", "#secured" or "#securedrtsp", an old host, or another cam's preview picture. Opening a cam from the "open" or "focus" extra also misbehaves. Cam #1 fails whenever a cam #10–#19 is visible, because the search matches "#12" as well, and the wait dialog stays on screen after play starts. Each row should show only its own cam's tags, host and preview. The requested cam should open or get focus reliably, and the wait dialog should go away.

In the ViewBinder each tag view (control, secured, secured_rtsp) only gets text when its condition holds. Nothing happens otherwise. A ListView recycles row views, so a row that last showed a Dafang cam keeps "#dafang" after it is rebound to a cam without control. The uri view has the same gap when the URL is malformed, since the catch is empty. The cam_preview ImageView keeps the previous drawable whenever the stored path is empty or names no file. The fix is to give every branch a definite result: set the tag text, or set it to an empty string. The uri is blanked on MalformedURLException. The preview drawable is cleared to null before the path is checked, so the existing "set only if the file exists" logic stays and simply starts from a clean view.

For the "open" and "focus" extras, the code looks for "#" + camId with findViewsWithText. That call matches case-insensitive substrings, so "#1" also hits "#12". Play or focus then only happens when exactly one view matches, and with a #12 on screen nothing opens. I don't want to change how the id is shown in the row, so I filter the results: each match is kept only if its text equals "#" + camId exactly. Those views are probably TextViews, but I should confirm that before casting. The filter is applied in both places. I also dismiss pDialog before the size check. The comment says goToPlay shows it again only if it restarts the server, so the wait dialog no longer hangs around after the normal path or when no cam matches.

Other parts of the app change alongside this, outside this class. CreateActivity now fills previewText only after the image is fetched. The create and update screens close dbManager in onDestroy. PlayActivity closes dbManager after its lookup and closes the image and reader during screen capture. None of these needs anything from the list code.

Tests should pin down two things. First, with twelve cams where the first six have control, credentials and secured RTSP, scrolling until position 6 is first visible must leave every visible row with empty control, secured and secured_rtsp text. Second, launching with the "open" extra must show the wait dialog at first. Once the delayed work has run, the next started activity must carry the cam's id as the "id" extra, and the dialog must no longer be showing.